Screens that embed the monster collection list cannot choose whether it shows check marks or whether empty required slots appear. Both are tied to internal state that callers cannot reach cleanly. Some screens need a plain, mark-free list with no placeholder slots. Others need the current behaviour, and that must stay the default. The list also has to keep working now that the shared listener API and the view's activation calls have changed shape elsewhere in the project. A change that only updates the wiring would leave the new display options unreachable.

Today the list registers with its current view through addListener/removeListener when the style changes. It registers with the team through the same pair, but only while attached, and removes itself on detach. When the active state changes, it forwards a boolean to currentView.onActiveChanged. On every refresh it pushes settings to the view, and the enabled flag comes from alwaysRefresh alone. The other controllers and presenters are moving to add/remove on the listener holders, so these four registration calls must follow. Activation on the view is now expressed as separate activate() and onDone() calls, probably matching the selector's own pair, so onActiveChanged has to branch on the flag instead of forwarding it.

For check marks I don't want a separate visibility flag, because marks already show only while the selector is active. Toggling that flag would duplicate state that onActiveChanged already drives. So showing check marks maps to activate() and hiding them maps to onDone(), and the view follows through onActiveChanged. Empty required slots appear only on an enabled view. I therefore keep a showEmptySlots field that defaults to true and AND it into the setEnabled argument. Because the default is true, existing callers see no change. One consequence still needs a look: turning empty slots off also disables the view when alwaysRefresh is true, so I have to confirm nothing else relies on the enabled state for those screens. The setter only stores the value, which the next refreshTable pushes, so callers should call refresh() after changing it.

Tests should pin down four things. With defaults, setEnabled still mirrors alwaysRefresh. After setShowEmptySlots(false) and a refresh, the view is disabled regardless of alwaysRefresh. Showing and hiding check marks reaches the view as activate() and onDone() respectively. Switching style removes the listener from the old view before adding it to the new one, and the team listener is present only while the list is attached.